The K6 receive-data processors each hardcode their data-type tag as a string literal in the constructor. The names are inconsistent and live nowhere central, so anything that matches on these tags has to copy strings by hand. These tags should come from one shared, discoverable definition, starting with the sport-data processor.

Right now ProcessDATA_TYPE_SPORT registers data type 112 and calls setDataTypeStr with the literal "RCVD_SPORT_DATA_k6". Its sibling processors do the same: battery, take-photos, pair-finish, time, sleep, dev-sync, alarm, dev-info, phone-control, no-disturb, daily and sport heart, and missed call. Their casing and suffixes vary, for example "RCVD_battery_k6", "RCVD_TIME_TYPE" and "RCVD_dealPairFinish_k6". Nothing ties these strings to the code that consumes them, so a typo on either side fails quietly.

I'll point each processor at a named constant grouped under K6_Action.RCVD, here RCVD_SPORT_DATA, and add the import. I prefer this to a per-class static field because consumers need one place to look up every tag. What still needs a look is whether the constant values keep the old literals or normalize them. Anyone comparing against the old strings, such as listeners, broadcasts or stored keys, probably has to move to the constants too. A test should check that each processor reports the expected constant for its data type.